Several helpers in our Compose utility class have names that say something other than what they do. This misleads anyone reading the accessibility code or the layout code. One helper builds a node's state description for screen readers, but its name reads as a generic status. The focusability check is called an "empty day" test, and the checkable test is called "needs attention". An alignment modifier factory is named as if it builds an empty state. I want every such helper, its local variables and its doc comments to say what it really does. Behaviour and every call site must keep working.

Right now the accessibility helpers in ComposeUtilsKt carry names that have nothing to do with semantics. describeStatus reads the state value under v01.b, falls back to toggle states and the flag under v01.K, and returns the first string it finds, which is a state description. firstDayEntry returns the z9 under v01.G, or mh.d0 of the v01.C list, which is info text. isEmptyChain returns false for n() nodes or failing children, and otherwise checks that no ancestor in the t() chain has a config with g set, so it tests for an unmerged leaf. isEmptyDay combines these into a decision about whether a screen reader should focus the node. needsAttention returns true when v01.K is set and role.a is not 4, or when a toggle state exists, so it is a checkable test.

The cause is only naming, with no logic fault. The names suggest calendar or day concepts, and anyone tracing a focus problem has to reverse-engineer each body. The same goes for the non-semantic helpers. rememberLayoutNode remembers a g10 holder built from the composer and refreshes its scope value f, which matches a remembered composition context, not a layout node. extractHigh32 takes the upper 32 bits of the sh.a conversion, which is the ARGB int, so toArgb fits. createEmptyState just returns new ed(alignment, false), an alignment modifier, so align says what it does.

I plan to rename in place, not add new wrappers and deprecate the old names. The class is a flat set of static helpers with few callers, and keeping two names for the same logic would keep the confusion alive. The bodies stay as they are. Only the identifiers change, plus the locals and comments that echo the old meaning. In stateDescription the local needsAttention becomes selected, and the doc comment says the selected flag is ignored when role.a is 4. The comment in isScreenReaderFocusable says a config with g set counts as focusable. In rememberCompositionContext the local layoutNode becomes context. I still need to check that selected does not clash with another local of the same name further down stateDescription. infoText already declares its own selected, but that is a separate method.

The call sites inside this file have to move together. isScreenReaderFocusable calls infoText, stateDescription, isCheckable and isUnmergedLeafNode. The header, settings-icon and image composables call align several times, with s2.i, s2.j and s2.k. Outside this file, ComposeHelpers calls createEmptyState for its CycleIcon modifiers and text column. Other callers of any of these helpers probably exist as well, so I will rely on a full compile to catch each one rather than a text search alone.

The edge cases are about keeping the logic unchanged. The focusability condition has to keep its exact shape. It returns false when nh.H holds. It also returns false when the node has no first v01.a entry, no info text, no state description and is not checkable. It returns false too whenever the node is not an unmerged leaf. In stateDescription the first-wins rule and the role.a checks for 2 and 4 must not shift while I rename the locals.

A test should pin down the behaviour of isScreenReaderFocusable in each of those false branches and in the true case. It should check that isCheckable ignores v01.K when role.a is 4 but still reports a toggle state. It should check that toArgb returns the high word of the converted value. It should check that align yields an ed for the given alignment. It should also confirm that rememberCompositionContext returns the same instance across recompositions.